In PushIntentHandler2, the names of the two private fields are misleading. `pushTracker` actually holds a `StatusVideoFeedLoader`, and `videoDetailListener` is a `DataSourceIndexer`, not a listener. Rename both so they say what the fields hold and stop confusing readers. Behavior must not change.

The handler keeps a `StatusVideoFeedLoader` built with "push" under the name `pushTracker`. It nothing like tracks. It loads pages of the feed. The anonymous `DataSourceIndexer` is called `videoDetailListener`, although its job is to attach the incoming `ChangeListener` to the loader and return the result of `loadPage(2)`. Someone reading `new PooledDataSource(videoDetailListener, videos, 0)` would think a listener is being passed in, not an indexer. I'll rename them to `feedLoader` and `feedIndexer`, matching their types and their link to each other.

This is a pure rename of private fields. Their references are in the indexer's `attach` body and in the `PooledDataSource` construction. I should still search the file for any other use of the old names before compiling. Since both fields are private, no other class can depend on them. There is no logic to test. A build plus the existing push-intent path working as before is enough.